The popup setup in WaitSignFragment, and similar code across other activities and callbacks, casts every findViewById result explicitly. With the current SDK these casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly, and the behaviour must stay exactly as it is.

In WaitSignFragment the plate-number popup looks up relativeLayoutback, relativeLayout1, back, sure, clearCode and the final editCode through popupView.findViewById. Each result is cast explicitly to RelativeLayout, ImageView, TextView or EditText. Since findViewById is generic over View and infers its type from the assignment target, those casts add nothing and are flagged as redundant. I'm dropping them and keeping every declared type as it is, so resolution and runtime checks stay the same. A mismatched view type would still fail at assignment, just as the cast fails now. The final modifier on editCode stays because the listeners capture it.

I'm not touching casts that do real work, like casting a View parameter to RadioButton. The same cleanup applies in the other activities and in the loading dialog callback, so the whole codebase reads consistently. Behaviour doesn't change, so no new test is needed. Building the project and opening the popup, then checking that the hint, the clear button and sure/back still respond, confirms the change is safe.